The meeting options bar's callback contract has no entry points for breakout rooms or for making every participant host. This meeting screen supports neither feature, so the calls should exist but do nothing. Existing callback implementations must keep working without changes. The audio popup must still route taps correctly now that the menu item's field is renamed.

MeetingOptionBarCallBack currently declares only the bar's own events, such as onBarVisibilityChanged, onBackClicked and onMoreClicked. I am adding three hooks: show breakout rooms, start breakout rooms, and make all participants host. Because the screen offers none of these, I give them empty default bodies in the interface and do not force each implementer to stub them. That way the activity's callback object in CustomMeetingActivity, and any other implementer, probably compiles untouched. A short doc comment says the no-ops are intentional, so nobody reads them as unfinished work.

SimpleMenuItem's action field is now called messenger. The audio popup's item click listener in this file still reads adapter.items[position].action, so it has to switch to messenger. The logic stays the same: 0 goes to onLoudSpeakerClicked, and any other value goes to onDisconnectAudioClicked. A test should check that routing. It should also check that calling the three new hooks on a callback that does not override them returns without side effects.